The test in TunnelReadLoopTest that sends "hi" through the tunnel to the echo server and expects it back in one segment is flaky. The echo server writes one byte at a time, so the reply can arrive split across segments. The test should pass however the reply is split, without becoming looser about the content.

Right now the test sends a PSH segment carrying "hi" and checks that the next packet acknowledges up to 103. It then reads exactly one more packet and requires its payload to equal "hi". The echo server writes back one byte at a time. The tunnel can forward each write as its own segment, so that single receive sometimes holds only "h" and the assertion fails even though nothing is broken.

I will keep calling rig.receive() and appending each payload until at least two characters have arrived, then compare the result to "hi". This tolerates one segment or two and still catches wrong or reordered bytes. If the reply never fully arrives, the loop depends on receive() timing out or throwing. I should check how that method behaves on timeout so a regression fails instead of hanging. Everything after this, the close and the clock advance, stays as it is.